The callback that loads bound cards into the bank-card-to-RMB withdraw screen is named `BankCardListCallback2`. The "2" suffix says nothing about its purpose and is easy to confuse with a sibling callback. It should get a name that says it serves the withdraw card list, so readers can tell which callback belongs to which screen.

Right now `BankCardToRmbActivity` shows the wait dialog and fetches cards with `UserApi.getInstance().getBankCards()`. It subscribes with a `BankCardListCallback2` built from the activity. That callback extends `BaseObserver` and keeps a reference to the activity. It loads the bound cards into the adapter, and when there is no data or the list is empty it shows a toast and closes the screen. Its behaviour is fine. The trouble is the name: a numeric suffix hides that the class exists only for this withdraw flow.

I am only renaming it to `WithdrawCardListCallback`, keeping its constructor signature and body the same. I also move it, which probably touches more than one place. In this activity I update the import, the `subscribe` call, and the comment that names the callback. Other references to the old name still need a search across the project. There is no behaviour to pin down, so a successful build and the withdraw screen still loading cards or closing on an empty list are enough.